Purchase-history queries pass their callback as a project-specific listener type instead of the billing library's own purchase-history listener. Callers should be able to hand the library's listener straight through so results arrive via the standard callback and need no separate adapter.

OutlierTask is a Runnable that switches on a case index. In case 13 it casts `primary` to the in-house `PurchaseHistoryListener` and calls `queryPurchaseHistory` on the `StoreClient` held in `secondary`, with the `ObjectWrapper4` from `tertiary` as the first argument. The classes that serve as that callback are moving to the library interface. `ResourceHolder2` will implement `PurchaseHistoryResponseListener`, and its `onGroupsChanged(BillingResponse, List)` becomes `onPurchaseHistoryResponse(BillingResult, List)`. `SwitchDispatcher` swaps interfaces the same way. Once they change, the old cast in case 13 would throw `ClassCastException`, so I update the cast and add the import.

I could keep the old interface and wrap the library listener in an adapter. That would add a second callback type for the same result, so I use the library type directly. `StoreClient.queryPurchaseHistory` probably needs its parameter type changed to match, and that still needs a look. `HintsCallbacks` drops the interface entirely, so I should check whether anything still routes it into case 13. A test should run case 13 with a `ResourceHolder2` target and check that its `DeferredResult` completes with a `PurchaseHistoryResult`.